The full-price order list screen never loads anything. Pulling to refresh or scrolling to the bottom calls a data loader that is still a TODO, so users always see an empty list. Their full-price purchase records, filtered by the tab's status, should appear page by page. Refresh should restart from the first page, and network failures should be shown instead of being ignored.

Right now `loadData()` in `FullPriceOrderFragment` is an empty TODO. Refresh and load-more both end up there and fetch nothing, so the list stays blank. I'll call `getFullBuyRecordList` with the user token, `status.code`, a page number and a page size of "20". On refresh the page number is 1, otherwise `page + 1`. I only commit `page = next` after a successful response, so a failed load-more doesn't skip a page. On page 1 I clear the adapter before `addAll`. I don't call `stopMore` against a total count the way the record activities do. An empty page should bring up the adapter's no-more footer instead, and that behaviour still needs a check.

A non-"1" status goes to `ToKenLoseUtil.handleTokenLose`. If the request fails, I call `showError()` when the list is empty and `pauseMore()` when rows are already showing, so existing rows stay visible. Every path clears the refresh spinner. Tests should cover that a refresh replaces the rows, that load-more appends the next page, and that a failure leaves `page` unchanged.